If the user leaves the recording screen right after confirming stop, before the saved recording has been attached, the screen forgets it. On return, recording again does not ask about the stored take, and the stored duration and audio can end up wrong. A screen rebuilt by the system at that moment can also count each recorded second more than once. Separately, when the recorder is not ready, the rest of the start path still runs and the loading indicator never behaves sensibly. A stop made while away should be picked up on return, and durations should stay accurate.

Today, when the delayed stop callback finishes, it dismisses the progress dialog and calls attachRecording only if the activity is not paused. The comment claims onResume reloads the recording from the database, but that reload happens only when the time limit was reached. A plain manual stop followed by leaving the screen is never attached. After the user comes back and taps record, the screen acts as if nothing is stored, so it does not ask about the existing take. A stop that lands while paused has to be remembered instead of dropped.

I want to remember it with an attachPending flag set in the paused branch and honour it in onServiceConnected. That is the first point where recorderService is usable again after resuming, so attachRecording there sees a bound service. Attaching in onResume would be tempting, but binding is posted 500 ms later, so the service would not be there yet. Doing it in onServiceConnected also covers any later rebind. That 500 ms delay needs its own guard: if the screen pauses again before it fires, it should not bind at all. The runnable that calls setTicks after 200 ms can likewise run while recorderService is null, so it needs a null check before touching the service.

The recreate case is partly outside this file. beginSession starts a new tick timer each time. A rebuilt screen that starts recording again would probably leave the old timer running alongside the new one, so each second would be counted twice. The service should stop any existing timer before it schedules a new one. While I am in the service, mergeSegments should close its data sources and its output stream, so a merge that follows a resumed session does not leave files held open.

On the start path, when the service is not ready, the code shows the "recorder not ready" message but then carries on. The later code treats a false startRecording result as the recorder now being paused, and it schedules allowRecordingActions. That branch should return right after showing the message. The !started branch calls progressLoading.animate(), which shows nothing, and nothing ever hides the indicator. I will make it set the indicator visible, and have allowRecordingActions hide it again once actions are re-enabled.

For tests, I need one that starts, records, stops, and then pauses and stops the controller before the attach delay runs. It should then restart and resume, tap record, and assert that the dialog asking about the stored recording is showing, with the expected duration and file length in the database. A second test should stop, recreate the activity before the attach, record again, and check that the stored duration counts each second once. That means splitting the existing stop helper so it can skip its trailing wait.